Asking for the lines of one operator returns every line in the network, whatever operator it belongs to, so other operators' lines show up in the operator's line list. Only that operator's lines should come back, in the same display form as before. Without this, anyone picking a line for their operator sees and can choose lines that are not theirs.

In DatabaseHelper, the method that gets lines for an operator logs the operatorId and then runs getLineDao().queryBuilder().query() with no where clause. The id is printed but never applied, so every line comes back. The fix is to filter on the operatorId column inside the query. Filtering the full list in memory afterwards would also work, but it means loading every line for nothing, and the query builder already supports a simple eq condition. While in this class I also want getAllLines and getAllZones to start from an empty ArrayList rather than null, so a failed query gives callers an empty list instead of a null.

The existing lineByIdAndOrientationTakesTheOtherVariant test in DatabaseRulesTest only saves lines with no operatorId. I will give line 5's Ida and Volta variants operatorId 1 and add a third line, 7 "Outra", under operatorId 2. The test should then pin that getLinesArrayOfOperatorID(1) returns exactly "Ida (Ida)" and "Volta (Volta)", in that order, with line 7 left out.